The date picker dialog still uses the old KeyboardUtils helper name for dp conversion. It also calls the dialog's opaque methods a() and f() to close and show it. Other code has moved to one consistent helper and readable dialog methods. This file should use the same names so it compiles against the cleaned-up utilities, and so it reads clearly.

In this date picker, styleWheel pads the wheel adapter using KeyboardUtils.dp2px for 10dp. The cancel and sure click handlers close the dialog with dialog.a(), and the builder shows it with dialog.f(). Across the adapters, the dp conversion is being settled on dpToPx, replacing dp2px and dipToPx. dp2px probably no longer exists, so this file has to follow. The single-letter dialog calls are unclear names. Their call sites suggest a() dismisses and f() shows, so the readable counterparts are dismiss() and show().

I'm keeping this a pure rename. The padding stays 10dp on the last two arguments. The sure handler still builds the Calendar from the wheels and calls listener.onItemClick before dismissing, and the method still returns bottomDialog. I still need to check that the dialog type really exposes dismiss() and show() with the same behaviour. A test should confirm that cancel and sure both close the dialog, that sure passes the selected date to the listener, and that the wheel padding is unchanged.